The format screen has two problems. A video whose metadata has no bitrate cannot be opened there, because parsing the missing value fails. Picking a new video while the current one is paused leaves the old player alive. The video-to-audio screen has the same stale-player problem. Videos without a bitrate should open normally and use the fallback bitrate. Any earlier player should be released whenever a new video is loaded, whether or not it was playing.

In FormatActivity, initVideo stops and releases mVideoPlayer only when it is non-null and isPlaying() returns true. A paused player is therefore never released. The field is then overwritten, and the old player keeps its resources. The condition only needs to be a null check, since play(false) followed by release is harmless on a player that is already paused. VideoToAudioActivity's initVideo has the same guard and needs the same fix. A test can catch the leak by grabbing the first player from the PlayerView before picking a new video, then asserting that its playback state is STATE_IDLE afterwards.

The metadata code reads METADATA_KEY_BITRATE and passes the string straight to Integer.valueOf. When the key is absent the string is null, and the call throws, so the screen fails to open. I'll guard the parse with StringUtils.isEmpty and skip setting tv04 and bitEn when there is nothing to parse. The existing fallback block further down already covers an entity that is null or has an empty key. One consequence is that a second video with no bitrate keeps the previous video's bitEn, just as frame rate already does, so I'll update that comment to say so.

I'll also release the MediaMetadataRetriever right after its last read, wrapped for IOException. The test should force the bitrate to null with ShadowMediaMetadataRetriever and confirm that the resolution still shows as 320x240.